On the camera's local settings screen, a user cannot reliably tell what each switch controls. Each switch (motion detection, night vision, slow shutter, sound detection, day/night mode) should be named in plain words right beside it.

The local settings screen has five switches: device_setting_tbtn_motion_detect, device_setting_tbtn_night_vision, device_setting_tbtn_slow_shutter, device_setting_tbtn_audio_detect and device_setting_tbtn_day_night. The complaint is that their rows do not say clearly in words what each one does. That probably comes from the layout, or possibly from the strings those rows use. I still need to look at the layout for DeviceSettingActivity to see what each row holds today. The fix belongs there. The row around each switch should open with a text label that names the setting in full words: "Motion detection", "Night vision", "Slow shutter", "Sound detection" and "Day/night mode".

I want a Robolectric test next to the other local-settings tests in SearchJobsTest that pins this down. It opens the screen with openLocalSettings(). For each switch id it takes the switch's parent row as a ViewGroup, casts the row's first child to a TextView, and checks that its text equals the expected label. Tying each label to its own switch through the parent row catches two faults: a label attached to the wrong switch, and a row that has no label at all. Checking only that the label strings appear somewhere on screen would miss both. The exact label text is part of what the test fixes, so any later rewording has to update the test too. The test also relies on each switch's parent row having the label as its first child.